The suggestion-history screen still uses the app's own suggestion model and history adapter. Meanwhile the suggestion manager and the feedback form now work with the shared base library's Suggestion type. The list is therefore handed objects the local adapter was not written for, and the module keeps a second copy of code the library already provides. The history screen should list the user's past suggestions with the shared model and the library's adapter.

Today SuggestHistoryListActivity builds a SuggestHistoryAdapter around a Suggestion from the app's own model package. It creates the adapter while suggestions is still null. When the 8002 response succeeds, it reads the list from response.getData() and calls setItems on the adapter. SuggestManager, however, now builds its 8002 results from com.welvaza.base's Suggestion, filling id, content, createDate and type from each entry under data.result. The feedback form imports that same class. So the history screen is the remaining consumer still bound to the local model.

Two fixes are possible. I could keep the local adapter and retarget it at the library model, but that would leave a duplicate. Instead I'll switch the activity to the library's SuggestAdapter and the shared Suggestion. That means the constructor call and the refresh call both change; the library adapter's refresh method is setSuggestions, not setItems. The null list passed at construction must still be accepted, and it is worth checking that SuggestAdapter handles null as the old adapter did. The empty-view check after the response stays as it is. Once nothing imports the old local adapter and model, they can probably be removed, though I need to check for other users first. A test should load a 8002 response and confirm the rows show each suggestion's content, date and type. It should also confirm that an empty or null result still shows the empty view.